On the order detail report screen, tapping the VIN text opens a photo preview of the wrong image. The screen checks that the order has a card image, but then shows the signed-in user's image. Tapping the VIN should preview that order's own card image.

Right now the click handler for vinTextView checks that item.getCARD_IMAGE() is non-empty. It then builds the imageUrls list from MainApplication.getInstance().userImage and starts PhotoPreviewActivity with type 1 and currentIndex 0. So the condition and the content disagree. Any order with a card image previews the application-wide user image, which is unrelated to the order and may be empty or stale. The existing comment points out this mismatch.

The fix is to put item.getCARD_IMAGE() into the list, so the value that gates the preview is also the one shown. The stale comment goes too. I would not change the guard to check userImage, because the VIN row belongs to the order. If CARD_IMAGE is empty, nothing opens, as before.

A test should set userImage to some other URL, click vinTextView, and assert that the started activity's imageUrls extra holds only the order's card URL.